The crop box view calls the geometry helpers on CropLayout through single-letter names such as j, k, l, m, n, o, p, q and i. Reading the box's centering, fitting, hit-testing, dragging and bounds code means jumping to the helper every time to recall what "n" or "q" returns. I want these helpers called by names that say what they compute — center, bounds, width, height, distance — so the crop logic reads plainly and is safer to change. Behaviour must stay exactly the same.

Today CropBox leans on a set of static helpers on CropLayout that all but one take the eight-float corner array. From how they are used I can infer their meaning. In the center update, j and k feed center.set, so they return the center x and y. In fitToView, q and m are the width and height of the box. In the nearest-handle search, l takes two coordinate pairs and is compared against dmin, so it is a distance. In moveCropBox and the image-bounds code, n, o, p and i are used as the left, right, top and bottom extents: upX, rightX, upY and downY, or x1, x2, y1 and y2 passed to imageBounds.set.

The problem is only readability. In the hit-test condition, "CropLayout.l(x, y, center.x, center.y) < Math.min(CropLayout.q(points), CropLayout.m(points)) / 2" is hard to check against the comment above it about half the box's smaller extent. The clamping block in moveCropBox has four branches built from n, p, o and i. A swap between o and i, or between p and n, would be nearly invisible in review.

My plan is to rename the helpers on CropLayout itself and update every call site. The new names are getCenterX, getCenterY, distance, getWidthOf, getHeightOf, getMinX, getMaxX, getMinY and getMaxY. One alternative is local wrapper methods in CropBox. That would leave the cryptic names on CropLayout and in any other caller, and add a second layer of indirection. Another is inlining the arithmetic in CropBox. That duplicates logic that CropLayout already owns, and the same helpers are probably used elsewhere. Renaming at the source fixes every reader at once.

Because this is a pure rename, the mapping has to be exact. Each old name must map to the one new name that matches its inferred role, with no arguments reordered. I need to confirm on CropLayout that n really is the minimum x and p the minimum y, and not the other way around. The same goes for o and i as max x and max y, and for q and m as width and height. I will do that by reading the helper bodies, not by trusting the call-site variable names. Distance must keep its argument order (x, y, px, py), even though it is probably symmetric. The comparisons themselves stay as they are: d < dmin, the hard 6 px inset, and the strict less-than and greater-than checks against minX, minY, maxX and maxY.

Other files change as well. CropLayout needs the renamed declarations. Any other class calling j, k, l and the rest must be updated in the same change, or the build breaks. I should also check whether anything reflective or keep-rule based refers to the old names, though that is unlikely for static helpers.

The existing behaviour is what a test should pin down. Useful cases are moveCropBox clamping a box pushed past cropBounds back to the 6 px inset on each side, and the handle search returning 8 for a touch near the center of a large box. fitToView should shrink an oversized box. For a rectangle with known corners, the centers and extents should come out as expected. If these pass before and after the rename, the refactor is behaviour-neutral.